On the moments feed, the underline in the column bar does not reliably sit under the selected tab. This happens after the first load and after switching between "最新动态", "好友动态" and "我的动态". The indicator should match the chosen tab's left edge and width, so users can see which feed they are viewing. The moments tests should check this.

In CompColumnBarBase, the driver view is placed by writing the interpolated left offset into its FrameLayout leftMargin, along with its width. A margin makes the bar's content wider, and that keeps the tabs from stretching to fill the bar. The underline's position and the tabs' layout then interfere with each other. I'll move the driver with setTranslationX(left) and keep only the width in the layout params, updating it only when the width changes. I'll add a short comment so nobody puts the margin back.

For MomentsTest I want a helper that checks the underline's position directly. Starting from the tab's text, it walks up parents until it reaches the view with a click listener, which is the tab item. It takes the underline as child 1 of the item's grandparent. That index assumption probably needs checking against the bar's real hierarchy. The helper then waits until the underline's getX() equals the item's getLeft() and the widths match. Using getX() covers the translation. I'll call it for the initial tab after its page count check, and after each tab tap before that page's assertions.